The app's screens, including WifiMainActivity and the controller class, extend a base class `j` from the package `b.b.c`, whose purpose is unclear. Every activity should instead extend the platform's standard Activity class, so the screens rest on a known, documented base.

WifiMainActivity currently extends `j`, imported from `b.b.c`. The name gives no hint of what that base adds. The same base sits under ThankYouActivity, SplashActivity, StartActivity, RemoteListActivity, RemoteActivity, WifiApplicationActivity, WifiRemoteActivity and ControllerActivity. I will switch all of them to android.app.Activity in one pass, so that no screen is left on the old parent and its import goes away everywhere. I am not adding a shared wrapper class, because that would just bring back a second, unclear base.

The risk is that WifiMainActivity or another subclass calls a method that only `j` provides, or depends on theme handling that `j` sets up. Those calls would fail to compile or behave differently under plain Activity, so every subclass body still needs a look. The manifest themes also need a check, because they may expect the old base. A test should launch each activity and confirm it builds its layout and that its buttons still open the next screen.